Several screens, including the change-password dialog and the WiFi unlock activities, cast the result of findViewById to the view type explicitly. The IDE and lint flag these casts as redundant, which adds warning noise and clutter. The code should read cleanly without the casts while behaving exactly the same.

In DialogChangePassword the three password fields are fetched with mView.findViewById and each result is cast to EditText. The same pattern appears in UnlockEditWiFi, UnlockAddWiFi and UnlockMain for an EditText, a ListView, an AdView, a CheckBox and a TextView. Probably the project compiles against an SDK where findViewById is generic, returning the type the call site expects. That makes the casts redundant, and they are what lint reports. Dropping them lets the compiler infer the type from the declared variable or field.

This only works if the compile SDK really has the generic signature. I'll check that in the build file, since otherwise removing the casts breaks compilation. A wrong ID or type still fails at runtime with a ClassCastException, just as it does now, so behaviour stays the same. I keep the cast in UnlockEditWiFi where the result is used inline as a TextView for setText, because there is no declared target type there. Nothing else needs to change. There is no new logic to unit-test, so a successful build plus a quick check that the password dialog and the WiFi screens still open and read their fields is enough.